Calls to JDebug.OUTMSG in DbQuery and many other classes pass the debug level as bare integer literals such as 1 or 4. That makes it hard to tell what severity a message is logged at, and hard to find calls by level. These calls should use JDebug's named level constants instead. Logging behaviour should stay the same.

In DbQuery, the SQL-building method logs the final statement through JDebug.OUTMSG with a trailing level argument of 1. It does this in three places: the file-query branch, the user-defined-SQL branch, and the end of normal assembly. The same literal shows up across the codebase, for example in JQueryInitialize, Clocker, FileQuery and JSubReportEngine. ExportToXML uses 4 for its invalid-tag reports. Nothing tells a reader that 1 means informational and 4 means error. I want named constants in their place: JDebug.DBG_INFO for the 1s and JDebug.DBG_ERROR for the 4s.

This has to be a pure rename. DBG_INFO and DBG_ERROR must resolve to the same values the literals had, so that filtering by level behaves as before. I still need to check their definitions in JDebug. The remaining OUTMSG calls in the project also need a sweep so that no bare literals are left. No test checks behaviour here. At most, a test could assert that DBG_INFO equals 1 and DBG_ERROR equals 4.